The spell-cast sound cues in Unit call the sound objects on GameCanvas with names that no longer agree with the rest of the game. Elsewhere the same objects are stopped and started with one consistent pair of calls. The cast cues should use that same vocabulary and still behave the same: silence the other cues, then play the matching one once, without looping.

When a team 1 unit casts and configData[0] is 1, Unit stops fifthSprite if it exists. It then picks one of firstSprite, secondSprite or thirdSprite by spellSlot, stops the other two with reset(), and starts the chosen one with refresh(false). Slot 0 counts only when the hero is below maxHp; slot 1 always counts; slots 2 to 4 and 5 to 7 choose the other two cues. In GameCanvas.updateSprites the same objects are being moved from stop() to stopPlayback(), and setSoundEnabled now starts fifthSprite with play(true). These fields are really sound players, and reset and refresh read like sprite calls. So I switch Unit to stopPlayback() and play(false), matching the other callers and the player type as it is being renamed.

I keep the slot conditions, the null check on fifthSprite, and the false argument. That argument probably means play once, in contrast to the true used for looping music. The first three fields have no null check here; I leave that as it is. Any remaining caller of reset, refresh or stop on these objects still needs a look. A test should check that each slot range plays exactly one cue and stops the other two, and that nothing plays when configData[0] is 0.